The app's small shared helpers (looking up an installed app's label and icon, finding a child view, turning nullable values into text) live in a class with an unclear, meaningless name. The class also sits in a package that reads as if it belonged to a third-party billing library. Screens like the log details page call it through one-letter method names, so a reader cannot tell what a call does without opening the helper. I want these helpers in the app's own namespace with self-describing names. Every screen should behave exactly as it does today.

Today LogDetailsActivity leans on e3_2 in three ways. It calls f to get an app's label, which returns null when the package is missing, and the click handlers then fall back to the package name. It calls e to get the app's icon, which is also null on failure; when it is null the activity uses a fallback instead of setting the image. It calls d inside requireView, which throws a NullPointerException naming the missing resource when the lookup returns null. AppInfo, LogsAdapter and NotificationObject also use o and p, the helpers that make null-safe text and null-preserving strings.

The problem is readability and placement, not behaviour. The class name and its single letters say nothing, and the com.google.android.gms.internal.play_billing package wrongly suggests library code, which misleads anyone reading the file. I will move the class as it is into app.util as AppUtils and give each method a descriptive name: findView, getAppIcon, getAppLabel, isRecordedOwnNotification, toText and toStringOrNull. I considered a thin wrapper that delegates to the old class, but it would keep the odd class alive. A straight rename is mechanical and leaves one place to look.

The method bodies stay the same, so the edge cases carry over. getAppIcon and getAppLabel still catch NameNotFoundException and RuntimeException and return null. The label fallback in the activity, the icon fallback, and requireView's exception all stay as they are. AppInfo.compareTo still compares toText values while ignoring case. Every importer of the old class has to switch at the same time or the build breaks. That covers the files I know about, plus others that probably call isRecordedOwnNotification, such as the notification listener. I still need to check for any keep rule or string reference that names the old class.

Tests should pin down that getAppLabel and getAppIcon return null for an unknown package and non-null for the app itself. They should check that toText(null) gives an empty string and that toStringOrNull(null) gives null. isRecordedOwnNotification should be true only on SDK 26 or higher when the channel is "notification_test". On the log details screen, the package name should appear whenever the label lookup returns null.